When a silent data-clear push arrives, the app opens the splash data-clear progress screen with the categories the push names, such as "Cart_Purge" and "Menu_DB". Today nothing is actually cleared. The splash view model's clearData only reports success whenever a list is given. The cart keeps its lines and the home never fetches the menu again. We want the push to really clear each named category, the progress screen to finish, and the home to reload what was cleared. We also want a test that keeps this from quietly breaking again.

Right now SplashViewModel.clearData makes a MutableLiveData and sets it to whether the categories list is non-null, then returns it. Its comment says home clears each named category when it gets the DATA_CLEAR broadcasts that follow. So the splash screen reports done without touching the database, and the home only learns about the clear from those broadcasts. Whether the home's handler does any clearing of its own still needs a look. Either way, a cart line stays in storage after a "Cart_Purge" push.

The view model already holds a settings object, and that object has a clearData that takes the same category list and returns LiveData<Boolean>. I'll delegate to it. That keeps one clearing path shared by the settings screen and the push flow. The other option is to copy category-by-category deletion into the splash view model or the home, but then two places would have to agree on what each category name means. I'll also update the comment: the view model clears, and the home only reloads what the broadcasts name. A null list now goes straight to settings.clearData rather than producing false. I should check how that method handles null, though the push path probably always passes a list.

The test goes in HomeHostTest, which already runs the home against the local server. First it inserts a CartItem (product 201, quantity 1) through DbHelper's cart DAO on a background executor, since Room probably refuses main-thread queries. It records how many requests the server has served so far. Then it starts SplashDataClearProgressActivity with a PUSH_DATA string array list of "Cart_Purge" and "Menu_DB" and lets the run advance 4,000 ms. The test needs imports for Activity, DbHelper, the progress activity, CartItem, ArrayList, Arrays and Executors. The class comment gains a clause about the data-clear push.

The test pins down three things. The progress activity is finishing. The cart DAO returns zero items, read off the main thread. And the requests served after the recorded count include "GET /blob/v1/hrd_uae_0_0_En.json", which shows the home fetched the menu again and didn't rely on a stale cache. Slicing the request list from the recorded count keeps the home's earlier menu load from satisfying that last check by accident.